StateMutator2 no longer compiles against the current keyboard and group APIs. It still reads a group's `entries` field, calls `SettingsUtils.buildKeyboardLayout`, and calls `KeyboardViewBinder.createConfig`. These appear to have been renamed or relocated elsewhere. The class needs to be brought in line so the keyboard layout and the per-paint key group lookup keep working.

When the loop finds the KeyGroup whose key.paintId matches paintId, it assigns group.entries to groupEntries and breaks. The group now exposes its members as `children`. I wrap them in a new ArrayList rather than assigning the field directly, so groupEntries is a list of its own. That keeps later code from depending on the exact collection type of `children`, and any changes it makes won't leak back into the group. It's probably worth checking how groupEntries is used further down to confirm a copy is acceptable.

The layout builder at the end of the class has the same kind of break. The config factory is now `KeyboardViewBinder.buildLayoutConfigOrDefaults`, and the layout builder now lives on `app.render3.ColorMath`. I keep every argument identical: pageNumber, orientation, the page index, "return.left", the flags, 1080.0F, the toolbar actions, the repository, null, and 2048. A test should confirm that the numbers and symbols pages still map to page numbers 1 and 2.